BytesPayload does not follow the standard Wire conventions that callers expect. It marks its field with an unclearly named annotation (i_2) instead of Wire's field annotation. Its builder has a class-specific name, and it uses a set-prefixed setter. Callers should be able to write new BytesPayload.Builder().payload(bytes).build(), the same way they build the other message classes in this package.

Right now BytesPayload annotates payload with i_2, imported from b.x.a. It nests a BytesPayloadBuilder that extends a bare Builder<BytesPayload>, and that builder exposes setPayload. The sibling messages are being moved to the standard form: ProtoField from com.squareup.wire, a nested class named Builder, and setters named after the field. BytesPayload should match so callers see one API across the package. I'll replace the annotation and keep its label, tag and type arguments unchanged, so tag 1 stays REQUIRED BYTES.

Renaming the nested class to Builder shadows Message.Builder. The superclass therefore has to be written as Message.Builder<BytesPayload> explicitly, or it would refer to the class being declared. The message constructor that takes a builder changes its parameter type to match. The copy constructor and its null check stay as they are. Every caller of BytesPayloadBuilder or setPayload has to move to Builder and payload(), and those call sites still need a search. A test should round-trip a payload through the builder and check that the copy constructor preserves it.